When the user group list reloads, the screen shows a second set of tabs, titles and fragments after the first, so groups appear twice. A reload should replace the tabs with the current groups from the server, so the page always matches the latest data.

After a successful response, the callback clears userGroupTitleBean, fills it with the new data and calls intiViewPager. But intiViewPager only appends. For each group it adds a tab to mTabLayout and a name to titleList, and probably a fragment to fragmentList. None of those are reset first, so every reload after the first stacks a duplicate set. The existing comment above the call even says this. The fix is to reset inside intiViewPager itself by calling mTabLayout.removeAllTabs() and clearing titleList and fragmentList before the loop. That way every caller gets replace semantics, and I avoid scattering clears around the call site. I also update the comment there to say the set is replaced.

I still need to check how the pager adapter holds fragmentList. If the adapter caches fragments, it may need notifyDataSetChanged, or a fresh adapter, so that stale pages are dropped. The loop already handles a null list. A test should load the data twice and assert that the tab count equals the group count, not double it.